Two annotation-stamping routines in the PDF signing utility can hand back broken or incomplete PDF bytes without raising any error, because a failure while finishing the stamped document goes unreported. Signing also only works properly when a signature image is supplied. Callers need a failure they can see whenever the output PDF cannot be finished. When no image is given, signing should still produce a visible signature appearance.

Right now, after `pdfStamper.addAnnotation(pdfAnnotation, pageNumber)`, both routines call `freeResource(pdfReader, pdfStamper, outputStream)` and then return `outputStream.toByteArray()`. That makes `freeResource` the only place the stamper is finished. It is probably a quiet cleanup helper, so a `DocumentException` from closing the stamper most likely gets swallowed, and the caller receives truncated bytes as if nothing went wrong. I will close `pdfStamper` explicitly first and rethrow a `DocumentException` as a `RuntimeException` that keeps the message and cause. `freeResource` stays in a `finally`, so the reader and stream are still released when the close fails. The stamper then gets closed twice on the success path. I still need to check that `freeResource` tolerates a stamper that is already closed, and that it does not itself throw on that second close.

In the signing method, the appearance is hard-wired to `RenderingMode.GRAPHIC`, which needs an image. When `signatureImage` is null, that probably throws or leaves an empty appearance. I will choose `GRAPHIC` only when an image is present and fall back to `DESCRIPTION` otherwise, rather than rejecting image-less signing outright.

Tests should check three things. A stamped result must parse as a complete PDF that contains the annotation. A forced close failure must surface as an exception. Signing with a null image must succeed and produce a description-mode appearance.